Cloning a DefaultPolyline, or building one from another, drops any custom path options. The copy falls back to the default stroke-on, fill-off Path, so a styled polyline loses its styling when copied. A clone should keep the source's path options the way it keeps its points and options.

Right now the copy constructor DefaultPolyline(Polyline) delegates to the lat-lng/options constructor and then reassigns options. It never touches pathOptions, so the copy keeps the default Path the comment describes. clone() goes through that constructor, which means every clone loses whatever was set with setPathOptions. That is inconsistent with clone() sharing the point list, the options and the layer id.

The constructor takes a generic Polyline, and path options are reachable here only through DefaultPolyline's getPathOptions. So I'll guard with an instanceof check and share the source's Path reference when the source is a DefaultPolyline. Any other Polyline still gets the default. Sharing the reference rather than deep-copying matches how options and the point list are handled. Both comments need updating to say this. A test should build a polyline, set a fresh Path, clone it, and assert with assertSame that the clone's getPathOptions returns that same instance.